The constructor parameters of ObserverFilterCriteria use the names affectedTimeRanges and affectedIds. These read awkwardly next to typeCodes and describe where the values come from, not what the criteria filter on. Rename them to timeRanges and ids so every call site reads consistently.

Today extractObserverFilterCriteria builds an ObserverFilterCriteria from a DawnEvent. It passes extractAffectedTimeRanges() as affectedTimeRanges and extractAffectedIds() as affectedIds. The typeCodes argument is either IgnoreTypeCodes or UseTypeCodes(encodedTypeCodes). It is IgnoreTypeCodes when the event says type-code changes should be ignored or when any encoded type code is unknown. The "affected" prefix belongs to the event side of the extraction. On the criteria type it is noise, and it sets those two fields apart from typeCodes for no reason.

The rename itself happens in the ObserverFilterCriteria declaration, and this call site only follows it with named arguments. I keep the extractor names extractAffectedTimeRanges and extractAffectedIds as they are, because on the event "affected" is still accurate. Every other place that builds or reads these fields needs the same update; a project-wide search for affectedTimeRanges and affectedIds should find them. Behaviour does not change, so existing tests only need to compile against the new names. A simple test could still check that the extracted time ranges and ids land in timeRanges and ids.